The all-comments list adapter is hard to read and maintain. It calls RxJava, EventBus and SpanUtils through short names like `a()`, `.g6(cj.b.c())`, `.b6(...)` and `c.f().q(...)`, which say nothing about what they do. The login check reads a `SessionStore` property name that probably doesn't match the rest of the project. The adapter should use the ordinary, recognisable library calls that the other presenters are moving to. Behaviour must stay exactly the same: reply-name styling, like and delete flows, the refresh event, and cancelling pending reply requests.

Right now `AllCommentAdapter` keeps its pending reply requests in a container built with `a()`. It imports `io.reactivex.disposables.a` and `uj.c`. It loads second-level comments through `getCommentOneList(...).g6(cj.b.c()).g4(ci.a.b()).b6({...}, {...})` and registers them with `commentDisposable.b(...)`. `cancelSecondCommentRequest` calls `commentDisposable.e()`. The reply nickname is built with `SpanUtils().a(...).F(...).l(...)` and finished with `p()`. After a delete, `c.f().q(RefreshCommentEvent(item.id))` fires. None of these names say what they do. The neighbouring presenters are moving to the plain forms `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `EventBus.getDefault().post(...)`. So this file would be the odd one out, and probably hard to keep compiling against the real APIs.

The fix is to map each unclear call to its recognisable counterpart, one for one. The call order stays the same and no logic changes. I will type the container as `CompositeDisposable`, which `AllCommentPresenter` already imports. The `g6`/`g4` pair becomes `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, matching the position and role of those calls in the presenters. `b6` becomes `subscribe`, with the same success and error lambdas. `b` becomes `add`. The SpanUtils chain becomes `append`, `setForegroundColor`, `appendSpace` and `create`, keeping each colour on its segment and the 5dp space before the replied-to name. The login guard switches to `isLogined`, which I expect is the name `SessionStore` actually exposes. I still need to confirm that.

The one mapping that affects behaviour is `e()` in `cancelSecondCommentRequest`. I could write `dispose()`, but that would leave the container permanently disposed. Any later `add` would then dispose new reply requests at once. The presenter's `unsubscribe` gets the same treatment, so `clear()` is the right choice. It cancels what is pending and leaves the container usable for the next "load more replies" tap. I also leave the rest unchanged: empty or null lists are still ignored in `setNewData`, a missing author name still renders as an empty string, and signed-out users still go to `LoginActivity` without a loading indicator.

This is a project-wide cleanup, not a local one. `AllCommentPresenter`, `LoginPresenter` and `PersonalCutruleExpoPresenter` need the same scheduler, disposable and event-bus renames. The last one also needs its API method spelled `getPersonalLikeCollection`. The build must have `io.reactivex.android.schedulers` and `org.greenrobot.eventbus` on the classpath. The presenters' current imports do not show it, so I'll verify.

Tests should pin down the behaviour that could drift:
- The reply nickname span shows author text in the grey type colour, " 回复 " in black, a 5dp space, then the replied-to name in blue.
- A successful delete posts a `RefreshCommentEvent` carrying that comment's id.
- A reply request registered after `cancelSecondCommentRequest` still completes and delivers data.
- Tapping like while signed out opens `LoginActivity` and never calls `showLoadingUnit`.
- The project compiles cleanly with the new imports.